The tariff list presenter still depends on the transitional presenter base class, the old session contract and the second-generation analytics tracker package. The other settings presenters (consent, account status, parental settings) are moving off these same pieces at the same time. While they linger, the app keeps two parallel base presenters, two session contracts and two tracker packages, which is confusing and blocks deleting the old ones. The tariff list screen should use the same standard base presenter, user session contract and analytics tracker as the other screens. Its behaviour must not change.

Today TariffListPresenterImpl extends BasePresenter2. Its constructor takes a RenewNumbersView and passes it to super together with the view. The presenter also keeps a tracker whose type is fully qualified into the analytics2 package, because the short name AnalyticsTracker is already taken by the imported firebase tracker from helper.analytics.tracker. The sibling presenters are being moved to BasePresenterImpl, UserSession and analytics.AnalyticsTracker. If this class stays behind, the old base class, contract and package cannot be removed, and it would be the odd one out.

The switch is mostly mechanical. I import UserSession and BasePresenterImpl in place of the old imports. The constructor takes a UserSession and hands it to super the same way as before. The qualified tracker type on the field and the constructor parameter moves to co.taltevio.mojtomato.analytics.AnalyticsTracker. I keep it fully qualified rather than importing it, since the firebase AnalyticsTracker import would clash; the consent presenter avoids the clash the other way round. I'm not renaming the fields (analyticsTracker, sessionManager, firebaseTracker), to keep the change small. The class doc comment says this presenter records the current tariff name as a user property. I still need to confirm that whatever the body uses from the base class or the tracker, such as error handling or a tariff-name accessor, has the same name on BasePresenterImpl, UserSession and the new tracker. In the parental settings presenter the old calls did not map straight across (getTariffName became getPinCode, setCode became setPinCode), so I should check each call rather than assume.

Whatever builds this presenter, probably a DI module or the hosting fragment, has to pass a UserSession and the new tracker type. Tests should check that construction with a UserSession works. They should also check that the tariff load still gives a header plus tariff rows, and that the tariff-name user property still reaches the analytics tracker.